The paperless billing enroll and unenroll chain depends on the old activity callback type from the app.ui.callbacks2 package. The callbacks that run the chain, including the one that fires after the enroll confirmation is sent, should report to a plain Callback so the flow stops depending on that old package.

EnrollDoneCallback now keeps an ActivityCallback from app.ui.callbacks2, which it receives from EnrollCallback. EnrollCallback, UnenrollCallback and PaperlessBillingPresenter are all moving to the plain Callback, whose method is onResult rather than onResponse. The presenter imports resources.Callback, and it probably passes that same type down into processQueue. So EnrollDoneCallback has to accept and store a Callback too, and the old import goes away. Otherwise EnrollCallback cannot hand its own callback field to the EnrollDoneCallback constructor.

The smallest fix is to change the field and the constructor parameter type. Wrapping or adapting the old type is not worth it, since every other class in the chain drops ActivityCallback. I still need to check EnrollDoneCallback's body for any onResponse call and switch it to onResult. A test should send a confirmation through saveAlertPreferences and check two things: the queue keeps being processed, and a failure reaches the caller's onResult.